The class behind several zero-argument thunks still refers to local helper and wrapper types (descriptor builders, drawable and bitmap helpers, a search-engine factory, tab and content wrappers, a choice-prompt fragment, a tabs DAO) and to unclear short names such as `a_2`, `M()` and `historyStore.a(...)`. These do not line up with the library APIs the rest of the app uses, so the thunks are hard to read and fragile to build. Each branch should call the real kotlinx.serialization, AndroidX, Mozilla Components and Coil APIs directly, with behaviour unchanged for every case.

`ActionThunkC.invoke` switches on a case number and runs a small closure over `receiver_`. Most branches go through a layer of local helpers: `DescriptorBuilders.build` with `DescriptorKind` and `TypeDescriptor`, `DbUtil.fromArray`, `DrawableResources.getDrawable`, `DrawableBitmaps.toBitmap`, `SearchEngineFactory.createSearchEngine`, `TabSession` and `TabContent`, `ChoicePromptFragment`, `SolnoLioTabsDaoImpl` and `ViewExtensions.showKeyboard`. Some names are simply unclear: `mozilla.components.lib.state.a_2` with a method `a`, fragment arguments read through `M()`, `WidgetSiteItemView.v`, the `androidx.lifecycle` types `v_2`, `r_2` and `w_2.a`, and `coil3.a_2` with a field `e`. Nobody can tell what these branches do without chasing each wrapper. Other files are being moved the same way. `ThunkAction` now reads `requireArguments()` from `PromptDialogFragment`, and `BookmarkItemMenu` exposes `onItemTapped`. This class should follow them.

My plan is to swap each wrapper for the library call it stands for and keep the control flow exactly as it is. I could keep the helpers and just rename them, but that would leave a second vocabulary next to the one the rest of the code is moving to. I prefer the direct calls:
- kotlinx.serialization's `buildSerialDescriptor` with `StructureKind.OBJECT`, an empty `SerialDescriptor` array and an `ObjectSerializer` receiver.
- `ArrayIteratorKt.iterator` for the array branch.
- `Store.dispatch` for the history mode switch.
- `requireArguments()` on `ChoiceDialogFragment` and `SaveLoginDialogFragment`.
- `TabSessionState`/`ContentState` with `getLoading()`.
- `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope`.
- `RecentlyClosedTabDao_Impl`.
- Mozilla's `ViewKt.showKeyboard`.
- `AppCompatResources.getDrawable`.

The search-engine branch takes the most care. The factory hid its defaults, so I have to write them out. `DrawableKt.toBitmap` gets the drawable's intrinsic width and height and a null config. The `SearchEngine` constructor gets the id, name and icon, then null, `SearchEngine.Type.APPLICATION`, `EmptyList.INSTANCE`, null and false. I need to check the remaining arguments against the `SearchEngine` constructor to be sure they are what the factory supplied. The null-drawable path stays as it is: the icon becomes null and `Intrinsics.checkNotNull` fails. The list order of bookmarks, tabs, history stays fixed.

The other edge cases keep their shape. Case 3 still throws `UninitializedPropertyAccessException` when `historyStore` is null, before it dispatches. Case 5 still returns null when there is no `KEY_LOGIN_ICON`. In case 7, no selected tab or null content still gives false. Case 8 still reads the static before it looks up `R.id.adBlockButton`, now under the name `$stable`.

Case 18 needs a second look. The comment says the factory list is emptied after the first call, and today that happens by writing `EmptyList` back into `registry.e`. With `ComponentRegistry`, I wrap `registry::getDecoderFactories` in a one-element list and flatten it. The later `factories = EmptyList.INSTANCE` only resets a local, so the registry keeps its factories. The one-shot behaviour that the comment and ActionThunkB case 18 describe therefore no longer holds. I need to confirm how `ComponentRegistry` expects lazy decoder factories to be consumed, and then either restore the clearing or correct the comment.

The imports change along with the bodies. `TabsTrayFragment` now comes from `com.talvono.browser.oversea.tabstray`, and `EmptyList` now comes from `kotlin.collections`. Callers that build these thunks should not need changes, but any remaining use of the removed helpers elsewhere still needs a look.

Tests should pin down the following:
- The `kotlin.Unit` descriptor's serial name and kind.
- The three search engines: their ids, their order, and the `APPLICATION` type.
- The null-content and not-loading cases of the tab check.
- The `KEY_DIALOG_TYPE` read.
- The `SetMode(true)` dispatch.
- What repeated invocation of case 18 returns, so that the one-shot question gets a definite answer.